The shared composable singletons for the Fenbevan account screen have opaque numeric names like `lambda$_142988371` and `lambda$709115662`. From the name alone, nobody can tell which one is the back-button label, the refresh icon, the loading bar, the branch hint, the empty-state panel or the close label. That makes the screen code hard to read and easy to wire wrong. Each of these constants should have a name that says what it renders, in line with the other screens' singleton objects, so callers and reviewers can see what goes where.

Today `ComposableSingletonsFenbevanAccountScreenKt` holds six stateless composable lambdas. They are a RowScope back label, a refresh Icon described as reloading the structure, a LazyItemScope progress bar, a secondary-colored branch hint, an empty-tree MessagePanel and a RowScope close label. Each one has a backtick-quoted numeric name that says nothing about what it shows. Only the KDoc tells them apart, so every call site reads as an anonymous blob. The other ComposableSingletons objects (stock, service-center stock, dashboard, subscription admin) are getting the same treatment, so this one should follow the shared vocabulary: backButtonLabel, refreshIcon, loadingIndicator, plus branchHint, emptyTreePanel and closeButtonLabel for the screen-specific pieces.

I am only renaming. The types, receivers, visibility and lambda bodies stay as they are, so nothing changes at runtime. The rest of the project has probably moved off these auto-style singleton objects in other ways too, but that is out of scope here. I keep the KDoc because it still adds detail the name can't, such as the accessibility description on the refresh icon. Some names repeat across objects (refreshIcon, backButtonLabel, loadingIndicator). That is fine because each is scoped by its own object. Callers qualify them through the object, so they don't clash.

The main follow-up is the call sites. Everything in the account screen that refers to the old backtick names has to switch to the new ones. Since the properties are internal, any use in the same module, including previews or tests, needs a look. The compiler will flag any reference I miss. No new test is really needed beyond a successful build. An existing UI or screenshot test of the account screen should keep passing and show the same labels and hint text.